Rotation-order and direction arguments are still passed as bare integers like 0, 1, 3 and 8 across the calculation classes and their tests, so a reader cannot tell which convention is meant. Every call should use the existing named constants instead, without changing any result.

In this test, the two-point call that is expected to return null passes a literal 0 as the direction, while the neighbouring calls to calculateFrameMeasurePoints already pass Matrix.I_ZYX. The same mix of literal and named codes runs through CalculationRotations, CalcBall, CalcFrame and CalcIndirectFrame, in the calls to addVectors, subVectors, invertVectors, convertVector, getRotationZ and getRotationY. I am replacing each literal with its matching named code: 0 for ZYX, 8 for XYZ, 3 for the quaternion branch in CalcBall, and 1 for CalculationRotations.iRotatedToX.

Because this only renames values, I first need to confirm that Matrix.I_ZYX really equals 0 and that the other constants equal the literals they replace. If any of them differs, this becomes a change in behaviour rather than a cleanup. The test should still pin the same outcomes. With fewer than three points the call should return null, probably for any direction, and the flat and right-triangle cases should still give the same pose and 45 degrees. Any call sites in other files that still pass literals need a look too.